Several methods in the game-play view use local names that hide what the values are: `tempSwing`, `yTemp`, `tempShot`, a one-letter `o` and `f`, and `badgeX`/`badgeY` for what is really the commentary panel position. Anyone reading the swing, ball-path, shot-choice, listener, batting-points or commentary code has to work out each variable's meaning from context. I want these names to say what they hold, so the code is easier to read and review. Nothing the player sees or how the game plays should change.

Everything here is readability. In `setSwingDir` the value read from `spSwing.getFrame()` is kept in `tempSwing` and compared against frame numbers 0 to 6 to pick `curSwingType`. In the ball-path step, `yTemp` holds the vertical part of the current `ballPathArray` entry. When it is non-zero the shadow moves 20 down and 5 left; otherwise it stays 5 to the right. The shot picker reuses `tempShot` first as a random column index and then as the shot read from `shots_best`, `shots_better` or `shots_good`, depending on the team index. `createListener` builds its result in `o`. The batting-points code divides total runs by total balls into `f` before scaling by 6. The commentary drawing code calls the panel's top-left corner `badgeX`/`badgeY`, although the image drawn there is `res.commentry`, not a badge.

None of these names is wrong in a way that breaks anything. They just make the reader rebuild the meaning. "temp" says nothing, a single letter says less, and "badge" is actively misleading next to the nearby comment about the commentary panel. So I'll rename them to `swingFrame`, `stepY`, `shot`, `listener`, `runsPerBall` and `panelX`/`panelY`. These match what the values are and what the existing comments already describe. For `shot` I thought about splitting the index and the result into two locals. But the shape of each case is short and clear, and a rename keeps this a pure naming change with no new control flow. So I'll keep the single variable. I'll also leave the odd `curSwingType` branch structure, the ball-count arithmetic and the drawing offsets exactly as they are. Changing any of them would turn a naming cleanup into a behaviour change, and that needs its own review.

The same cleanup applies in two neighbouring classes. In `Match`, the parameter of `setBattingFirstTeam` is `bat_first_team2`, which only echoes the field. `teamName` says what callers pass. In `InfoAnimation` there is a field named `i` that counts animation steps against `frameSeq.length` and is reset in the reset method. A field called `i` is easily confused with a loop counter, so `animStep` is clearer. Because that one is a field and not a local, I still need to check that nothing outside the class reads it by the old name. It has no access modifier, so other classes in the package could.

The edge cases to watch are shadowing and capture. I have to confirm that `GamePlay` has no fields named `shot`, `stepY`, `listener`, `runsPerBall`, `panelX` or `panelY`. A new local with one of those names would compile but quietly hide the field within that method. In `createListener` the anonymous `Listener` is assigned to the renamed local. I'll confirm that its `itemClicked` body never refers to the old name. In the commentary method, the y coordinate is used twice, once for the panel image and once as the base for each message line. Both uses must pick up the new name so the text stays aligned under the panel.

Nothing else in behaviour changes. The early return when the panel images are missing stays. The `msgVector` null guard stays. The run-rate thresholds and the case labels in the shot switch are untouched.

Tests should pin down that the behaviour is identical. With a fixed random seed, the shot picker should return the same table entries for each team-index group. A path step with vertical movement should still offset the shadow by 20 down and 5 left, and a flat step 5 right. A user with 54 runs off 27 balls should still get 100 batting points. The commentary lines should still start 35 pixels below the panel's top and sit 10 apart.